The home screen's asset strip no longer fits the coin item and error section it relies on. Tapping the error section also does not simply reload the user's assets. When a user hides their balances with the eye toggle, each asset should show stars instead of its value. A failed load should offer a retry that fetches the asset list again, so the home page recovers without leaving the screen.

Today HomeToolbarWithAssets passes label, coinValue, assetLogo, isAssetsVisible and onAssetClick to TopBarCoinItem, so the item itself decides whether to hide values. The coin item I now call takes coinSymbol, coinPrice, coinName, showFlag and onAssetClicked, with no visibility flag, so hiding has to happen at the call site. I pass "*****" as coinPrice when state.showAssets is false and the real valueInIrt otherwise. I keep the symbol, the logo (fed into coinName, which is probably how the item picks its icon, though that mapping still needs a check) and the click action that sends OnAssetClicked. showFlag is false because the strip has no flag to show. The divider logic stays as it is: dividers go only between items.

The failed state calls DataFetchErrorSection with message and onClick. Its parameters are now text and onRetry. Rather than keep the separate OnErrorSectionCLicked action, I send HomeUiAction.GetUserAssetsList directly, so retry means "load the assets again". I still need to check that the view model handles GetUserAssetsList and that nothing else still sends OnErrorSectionCLicked. A test should pin down two things. Toggling ToggleShowAssets flips showAssets, which the strip turns into stars. A failed load followed by GetUserAssetsList refetches and moves the state out of Failed.